The screen drawing code passes anchors to drawImage and TextRenderer.drawText as bare integers such as 3, 20, 24, 33, 36 and 40. Readers have to remember the MIDP bit values or rely on scattered comments to know where an image sits. I want every such anchor in the About screen, and in the other screens that use them, to read as a named Graphics combination, with rendering left exactly as it is.

In AboutScreen.paint the background is drawn with anchor 3. The "返回" label goes through TextRenderer.drawText with 24. The left icon uses 24 and the right icon uses 20. Under MIDP these values are HCENTER|VCENTER (1|2), TOP|RIGHT (16|8) and TOP|LEFT (16|4). I can write them as Graphics.VCENTER | Graphics.HCENTER, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. The OR of the constants is the same integer, so the pixels don't move. The title drawImage uses anchor 0. That one is a valid default I can leave alone.

The same cleanup covers HelpScreen, VolumeScreen, PromoScreen and GameScene. That adds 36 = BOTTOM|LEFT, 40 = BOTTOM|RIGHT, 33 = BOTTOM|HCENTER and, for drawString, 17 = TOP|HCENTER. The comments that only decoded these numbers, like the anchor legend in GameScene, become redundant and can go. Comments that explain layout, such as the icon gap, stay. In GameScene.paintNumber the last argument is an anchor, but 19 before it is not, so I only convert the final 20. The drawText anchor parameter probably gets passed straight to Graphics, but I still need to check that TextRenderer treats it as a standard anchor. No behaviour changes, so a test only needs to confirm the screens render identically, for example with a screenshot comparison of the About screen before and after.